The remote-control screen code still imports its drawables and strings from the old support resources package. It also uses camelCase names for several strings and for one drawable, and it passes analytics fields to DataReport.event under an argument label that no longer matches. The shared resources now live under the resources package, with snake_case names for those entries. As a result these remote UI composables fall out of step with the rest of the module. The screen should point at the current resource accessors and the current event-reporting signature, so it builds cleanly with no change to what users see or to what gets reported.

Right now the remote screen composables, including ConnectionIndicator, ModeSwitch, QuickCommandRow and RemoteTopBar, read every icon and label through Res in cn.evvitra.ad.inland.support. They use names like mainMediaNoConnectDarkBig, controllerButtonRemoteByKey and controllerButtonRemoteByTouching. Each analytics call to DataReport.event passes its map under eventParams. The behaviour is simple. ConnectionIndicator maps Connected to cachedMediaConnectDarkIcon and maps both Connecting and Disconnected to the same "no connect" drawable. The mode switch reports "按键遥控" or "触控遥控" only when the mode actually changes.

The need comes from the resources having moved. The generated accessors now live in cn.evvitra.ad.inland.resources. Some entries are exposed under snake_case names: main_media_no_connect_dark_big, controller_button_remote_by_key and controller_button_remote_by_touching. Other entries keep their camelCase form, such as remoteIcBackNormal, remoteIrVolumeAdd and cachedMediaConnectDarkIcon. I can't rename everything mechanically in one direction. Each import has to follow the actual accessor name. The analytics parameter also appears to be called params now, so every DataReport.event call site here needs its label updated. That covers both mode-switch events, the QuickCommandRow exposure event, and the two RemoteTopBar events.

The neighbouring files already settle on the same approach. The keyboard overlay drops its unclear q0.d(p0.b_2.a) lookup in favour of Res.string.controller_keyboard_tips. The touchpad aliases Res.drawable and Res.string as TcastDrawables and TcastStrings through import aliases, instead of nested objects on the old Res. For this file I keep plain Res.drawable and Res.string references, since that is how it is already written. Aliasing here would add churn and nothing else. A local typealias or a shim object that maps old names to new ones is another option. I'd rather not do that, because it hides which generated accessors the code depends on and leaves two naming schemes alive.

The edge cases are mostly about keeping behaviour identical. The Connecting and Disconnected branches must still share one drawable, and the comment above the when block still describes that. Event IDs such as 3D86C1A0A6, 36BFEE1B47 and 3E54023342 stay untouched. So do the map keys: eventtime, remotetype, tabName, position and source. The string values, including the interpolated "遥控器_红外_" position, also stay as they are. Only the argument label changes, so downstream reporting should receive exactly the same payload, provided params is the real parameter name. I still need to confirm that against DataReport's declaration. I also need to check that every remaining remoteIc* and remoteIr* name truly exists unchanged in the new package.

Other code has to move with this file. The keyboard input overlay and the touchpad already switch packages alongside it. Any other remote screen file that imports from the support package or calls DataReport.event with eventParams probably needs the same treatment. A project-wide search for both will tell me. The resource definitions themselves must produce the snake_case keys referenced here, or compilation fails.

Compilation is the main guard, because a wrong accessor or argument name won't build. Beyond that, a test should check three things. ConnectionIndicator must resolve the expected drawable for all three ConnectionState values. The ModeSwitch labels must resolve to non-empty strings. Tapping the inactive mode must fire DataReport.event once, with eventId 3D86C1A0A6 and the correct remotetype value, while tapping the already active mode reports nothing.